When a user picks a different clarity while casting via AirPlay and the TV auth URL request fails, the UI and player still show the new clarity even though the cast keeps playing the old one. The selection should go back to the clarity actually playing, and the failure should be logged.

In the positive-click handler of the clarity picker, I call setNowClarity(clarity) and write clarity.p into basePlayer.clarityId before requestTvAuthUrl completes. The comment there says clarityId is stored so that a later setResourceInfo selects the same clarity. The onError callback is empty today. So after a failure the shown clarity and the stored id both point at a quality the cast never switched to, and any later setResourceInfo would pick it up too.

I could defer the updates until success instead, but the handler sets them up front, probably so the picker reflects the choice right away. Rolling back is the smaller fix. Before calling setNowClarity I capture nowClarity and basePlayer.clarityId. In onError I restore both and log the failed clarity.p with AppLogUtils.e. A test should make requestTvAuthUrl fail and check that nowClarity and clarityId match their values from before the pick.